The recomposition wrappers in the unified dashboard components, such as ContactsPermissionCardContent, adjust their changed flags through an unclear `b0.v` helper pulled from an internal ML Kit package. The flags should instead go through the Compose runtime's own API, so dashboard UI stops depending on another library's internals.

Right now `ContactsPermissionCardContent.invoke` calls `ContactsPermissionCard` again with its captured arguments. It ignores the incoming flags, passes `defaultMask` through, and sends `b0.v(changed or 1)` as the changed value. `b0` comes from `com.google.android.gms.internal.mlkit_common`. That is an internal package of an unrelated library, and its name says nothing about its job. It could be renamed or dropped in any dependency update, and this Compose code would then break for no reason tied to Compose. From its position, `b0.v` probably does the job of Compose's `updateChangedFlags`, but I still need to confirm that the two behave the same.

The fix is to import `androidx.compose.runtime.updateChangedFlags` and call it on `changed or 1`. I keep the `or 1` and the argument order as they are. Removing the `or 1` or calling the composable a different way would change recomposition behaviour, which is not what I want here. The same swap applies to the sibling wrappers, including DividerSpacer, ODRImage, DashboardTitle, BadgePill, the circular image variants, CanvasAsyncImage and SimpleBanner. I still need to check the project for any other `b0` imports. A test should pin down that a recomposition triggered by a state change still draws the card with the same text and actions.